The ruler control fragments each implement the picker's listener with a different name for the "ruler stopped" callback (onScrollFinished, onRulerStopped, onValueSettled and others). They should all implement one shared ruler listener with one consistent callback name, so the picker can notify every fragment the same way and the stop-time position reset actually fires.

RulerControlFragment2 implements PageStateListener and overrides onScrollFinished(int finalValue), which calls controller.resetPosition() when a scroll ends. Its sibling fragments other than RulerControlFragment6, which also uses onScrollFinished, each spell this same hook differently: onRulerStopped, onValueSettled, onScrollStop, onValueSelected, onRulerScrolled. A single interface cannot have all of those methods, so the picker cannot notify every fragment through one call. I'm settling on a RulerValueListener interface with onRulerStop(int) for the stop event and onValueChanged(int, boolean) for value changes. I'll rename the @Override methods to match rather than add adapter shims, because the bodies are already equivalent.

In this file the work is small. I swap the implemented interface to RulerValueListener and rename onScrollFinished to onRulerStop. The body stays the same, including the null check on controller. The same rename is needed in every other ruler fragment, RulerControlFragment6 included. Two of them, RulerControlsFragment and RulerFragment2, also rename onRulerValueChanged to onValueChanged. The picker's call sites and the interface itself probably still need a look. A test should check that stopping the ruler in each fragment calls resetPosition exactly once, and that the @Override annotations compile against the new interface.